The fab menu's data holder stores the fabmenu.xml children id, title, action, icon and value under unrelated names (key, name, code, label, token). Anyone reading the menu code has to keep that mapping in their head, which invites mistakes. The holder's fields and accessors should match the XML tag names, with behavior unchanged.

Right now AppCredentials keeps five strings called name, label, code, token and key. The loader fills them from the title, icon, action, value and id tags, and its doc comment has to spell out that mapping. FabMenuBuilder then calls getName() for the button title, getLabel() for the icon and getCode() for the action, which reads as nonsense. I'll rename the fields, getters and setters to title, icon, action, value and id. I'll keep id setter-only and correct the class comment so it says that about id. I'm not renaming the class itself, because that would touch more call sites than the confusing accessor names need.

Every caller has to follow the rename: the setters in loadFabMenuItems, and the getters in createItem and performAction. While I'm there, I'll make loadFabMenuItems return ArrayList<AppCredentials> so the builder can drop its raw loop and cast. The method still returns null when anything fails. FabMenuBuilder currently iterates the result without a null check, which probably deserves a separate look. A test should parse a sample fabmenu.xml and check that each tag lands in the getter of the same name.